In GenericWebViewActivity, the route manager is handed to the view model through an explicit cast to RouteManager. That cast is noise, hides type mismatches until runtime, and keeps an otherwise unused import. The route manager should be passed with its own type so the compiler checks it, and nothing else should change.

Right now the activity calls genericWebViewModel.setRouteManager(genericRouteManager as RouteManager) and only then calls genericRouteManager.observeRouteUpdate(). The cast exists because setRouteManager apparently expects a RouteManager, and GenericRouteManager either isn't declared as one or wasn't when this was written. An unchecked `as` fails at runtime, not at compile time. It also forces the RouteManager import, which is used only for the cast. I want setRouteManager to accept genericRouteManager directly. That probably means changing GenericViewModel's setRouteManager parameter, or GenericRouteManager's supertype, elsewhere. That part still needs a look to confirm the types line up.

I'm keeping the order the same. The route manager is attached before observing, so routes emitted by the web content have a handler, as the comment says. With the cast gone, the RouteManager import becomes dead and should go too. The test should verify that the view model receives the same genericRouteManager instance. It should also check that routes emitted right after observeRouteUpdate starts are still handled.